The theme editor's layout choices are exposed only as an untyped list, so any code that reads them as layout names has to cast each element. The layout names should be available as a list of strings, so the layout picker can use them directly.

Today `ThemeUtils.layoutNames` is declared as a raw `List`, filled by `uy0.j0` from a `String` array holding "three_column", "two_column" and "featured_first". The values are strings, but the declared type does not say so. Kotlin code reading it, such as a Compose layout picker, probably sees the elements as `Any?` and needs a cast each time. Java callers get unchecked warnings. I give the field the element type `List<String>`, so callers can match a selected key without casts.

I could instead cast at each call site, or type all three lists in the class at once. I change only `layoutNames`, because that is the one a new reader probably needs typed. Raw `backgroundStyles` already works from Java through an unchecked assignment. What `uy0.j0` returns still needs a look. If it is raw, this field assignment is also an unchecked conversion. That does no harm, since every element is a `String`. A test should check that `layoutNames` holds exactly those three strings, in that order.